Signing in with a password has a few rough edges. Ticking "show password" does not reliably turn the field into ordinary visible text. The login screen closes as soon as the user-info request is sent, before any answer comes back. If that request fails or is refused, the user is left with no login screen, and the next screen is opened from an activity that is already finishing. If the server answers success but sends no user data, the app crashes. Login should close only once it has really succeeded, and empty data should show a message.

In PwdLoginActivity, the show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field is not set up as text. The hide branch already combines TYPE_CLASS_TEXT with a variation, so I OR TYPE_CLASS_TEXT into the show branch too. ChangePwdActivity has the same line, and it gets the same fix.

The real problem is where finish() sits. At present it runs right after the userinfo call is enqueued, without waiting. The onResponse callback then starts FristSetActivity or MainActivity from a screen that is already finishing. On a non-10000 status, a bad HTTP code or onFailure, the toast shows but the login screen is already gone. I move finish() inside the success branch, after the next screen starts. On every error path the screen stays open so the user can retry. Closing LoginActivity explicitly on both smoke_time paths can stay as it is. The comment should now say that the login screens are closed. Separately, getData() can be null even when the status is 10000. Then info.getSmoke_time() would throw, and the null would be written into SPUtils "info". So I return early with a "数据为空" toast before saving anything. PhoneLoginActivity and SplashActivity need the same guard. PhoneLoginActivity also needs its finish() moved into the callback, and its countdown cancelled on success and on destroy rather than before the request.

A test should cover several cases. A successful login lands on MainActivity or FristSetActivity and leaves the login screen finishing. A refused or failed userinfo call leaves it open and shows the message. A null data payload shows "数据为空", stores no info and does not navigate.